Several UI test classes each carry their own small helper for reading a run of TextViews and joining their texts with "|". The copies differ: the bill test's `join` puts a separator after every value, so its expected strings end in a stray "|", while the day and statistics tests' copies do not. I want one shared helper in the common test support class, used the same way everywhere, and the bill test's expectations made cleaner with no trailing separator. The tests should still check exactly the same screen values.

Right now `JiGongShiBillTest` has a private `join(View, int...)` that appends each `text(root, id)` followed by "|". `day()` chains two of those joins around `mark()`, and `assertDay` puts a join of the row's four item TextViews in front of `day()`. So every expected string, including the empty-state check after deletion, has to end in "|". `JiGongShiDayTest` and `TongJiTest` each have their own private `texts` that only puts "|" between values. `JiGongShiDayTest`'s version also reads a group's child by index when the id is below 100.

I'll move the index-aware `texts` into `AppTestSupport` as a public static next to `text`, delete the two private copies, and drop `join` here. Keeping the index branch lets `JiGongShiDayTest` go on using child positions. Real `R.id` values are well above 100, so the id lookups in this file and in `TongJiTest` still take the `findViewById` path. Because `texts` adds no trailing separator, I put an explicit "|" where two groups meet: between the row texts and `day()`, and on both sides of `mark()`. The produced string stays the same except that the final "|" is gone, so I trim it from the expected values in `assertDay` and in the deletion test.

This file probably reaches `text` through a static import of `AppTestSupport`, and I still need to check that `texts` comes in the same way. The test classes that lose their copies may end up with unused imports such as `ViewGroup` and `TextView`, which need a look. The existing assertions then check that the order of the day total, the 合计 total, the calendar mark and the month summary is unchanged.